The stat-boost description builder in LevelMapScene has misleading local names. The shield-and-hp case stores its values as "vitality" and "power", and the energy-and-crit case as "vitality" and "mnd". It also wraps the first value in a throwaway StringBuilder just to turn it into a string. Anyone reading or extending these descriptions can easily mix up which stat is which. The text shown to players must stay exactly the same.

In case 1, the code computes two numbers from FormulaTable. The first comes from shieldBonus and shieldScale, the second from hpBonus and hpScale, both scaled by entryData[slot][1][0]. The locals are named vitality and power, which match neither stat. Case 3 repeats the name vitality for an energy value and calls the crit value mnd. In both cases the first value is substituted for "[A]" in GameText.statBoostNames[entry] and the second is appended. The naming is the only real problem, and it matters because reusing vitality for two unrelated stats suggests a link that does not exist. Other comments in the project describe shield and hp, and the FormulaTable fields name energy and crit, so I'll use those names.

While I'm here, new StringBuilder(String.valueOf(x)).toString() is just String.valueOf(x), so I'll pass that to replace directly. Behaviour stays identical. The values, the substitution into "[A]" and the appended number are unchanged. The (int) cast on the crit expression stays, since critBonus and critScale probably aren't ints and the truncation should not change. I'm only touching cases 1 and 3. A test should check that the built strings for cases 1 and 3 match their current output for a few slot and entry values.